Several UI code paths crash with a NumberFormatException as soon as they run. In the themed-colour helpers, the attribute check that logs a warning about a view's theme, popup window setup, menu popup item and layout creation, the air-conditioning settings screen and a locale-dependent icon row, control decisions parse an empty string as an integer, which always fails. As a result, popups, menus and settings screens cannot be shown, and colour lookups fail. These paths should run through their normal branch without throwing, so the affected screens and widgets display and behave as intended.

In this class, several branch decisions go through `Integer.parseInt("")`, and several step-tracking strings such as `stepFlag`, `appendFlag` and `flag` are set to `""`. Parsing an empty string always throws NumberFormatException, so none of these methods gets past its first check. The attribute check cannot build and log its `Log.e` message about the view class. The colour lookup fails before it reads `context.getTheme()` for attribute 16842803. `d(Context, int, float)` throws on its very first parse. The same pattern appears in `PopupWindowBase`, `MenuPopup`, `FrmSetting_AirConditioning` and `LocaleIconRow`, and probably in further files that still need a look.

Each of these branches clearly expects the parsed value to be zero, so that the `else` path does the real work: decoding the tag and prefix, reading the theme, setting the popup width and height, inflating layouts. The smallest correct fix is to make every such literal `"0"`. Removing the branches outright and inlining the `else` paths would also work. However, that touches far more logic, and a mistake in it is easier to miss, whereas turning `""` into `"0"` keeps the control flow exactly as it is. The conditions are not the only place that matters. The step strings are parsed again later, for example `Integer.parseInt(appendFlag) == 0` decides whether `viewClass` is appended to the message. Every assignment of those flags has to become `"0"` too, or the crash only moves further down the method. The `suffix = ""` and `s1 = ""` fallbacks are string values passed to `StringDecoder.decode`, not parsed, so I leave them as they are.

A test should call `d` and the colour lookup with a real Context and check that they return a colour without throwing. It should also drive the attribute check through the path that logs, and confirm that the message is built with the view's class appended. For the popups, a test should construct `MenuPopup`, call `initLayout` and `addItem`, and check that the items are clickable and focusable.